The calendar's month-data lookup uses misleading names. The loader entry point is called countChannels, even though it starts a per-channel month search. The view callback is called setSelected(position), even though it receives a bitmask of days that have recordings. Renaming them so the contract says what actually happens would make the code easier to follow.

Today ChannelPlayerManager.countChannels takes the selected channels and a "yyyy-MM" string. It launches a month search per channel and returns the number of channels counted. Results come back through onMonthFound and onMonthNoData, which call view.setSelected with a day bitmask, or with 0 when there is no data. A stop or reset path also sends 0. PlaybackSettingFragment ORs each value into monthDataMask. The names describe neither the work nor the payload. I'll rename the interface methods in ChannelContract to searchMonth(chans, month) and showMonthData(dayMask). That keeps the signatures and return value, so behaviour is unchanged.

Renaming is simpler than adding new methods next to the old ones, which would leave two paths to keep in sync. Every implementer and caller has to follow the rename: the manager, the fragment's two click handlers and onChannelsChanged, the comment that mentions setSelected, and the test's anonymous view. The test should still check that a stale answer from a previously stopped month doesn't reach showMonthData, so that exactly one mask arrives for the new month.